When track metadata can't be loaded, the Audio66375 activity's fallback track-info display still uses the old reset and refresh calls and the old genre field. It should follow the activity's reworked track-info state so the fallback dialog shows the right title and genre.

Right now the fallback runnable removes dialog 3 and calls parent.resetTrackInfo() and parent.resetPlaybackStatus(). It then sets the title from the item, blanks artist, album, year and shoutcast, and writes the genre into trackInfoGenre. Finally it calls refreshTrackInfoFields() and opens dialog 2. The track-info state in Audio66375 is being reshaped: the genre goes into trackInfoDescription, and clearing the pending item, clearing the task, and resetting the scroll go through static helpers on Audio66375. The metadata listener, cancel listener and load runnable for the same activity are all moving to those helpers, so this runnable has to move too, or it will still call the old members.

Audio65552 assigns its fields directly. For Audio66375 I use the static helpers instead, to match its sibling classes. The order stays the same. Both clears happen before the fields are assigned, so the assigned values are not wiped. The scroll reset happens before showingTrackInfo is set and before showDialog(2). The comment here still names refreshTrackInfoFields and needs a look. A test should check these things after run(): dialog 3 is removed, the pending item and task are cleared, the title comes from the item, the other metadata fields are empty, the description holds the item's genre, the scroll is at its start, showingTrackInfo is true, and dialog 2 is shown.